The pay web view in WebPayActivity grants every page's location request silently, with no prompt to the user. Users should be asked before a page gets their location, in the same way other parts of the app presumably ask, because sharing location without consent is unexpected.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That grants geolocation to whatever origin asks, without retaining the grant, and the user never sees a choice. I want to hand the decision to a shared helper, Utils.askLocation, which takes the activity, the origin and the callback. It probably shows a dialog and invokes the callback with the user's answer. Using the helper instead of building a dialog inline in WebPayActivity keeps the prompt consistent with any other web views that use it.

I still need to check what Utils.askLocation actually does. Does it invoke the callback on both allow and deny? Does it handle the activity finishing while the dialog is open? The call to super.onGeolocationPermissionsShowPrompt stays after it, and I should confirm the base behaviour doesn't answer the callback first. A test should pin down that nothing is granted before the user responds, and that denying passes false to the callback.